The bitmap resource classes in the bitmap.resource package are written against opaque identifiers: types like j1.j_2, l1.v_2 and h_2, and methods named a, b, c and d. This makes the identity decoder and its resource wrapper hard to read, review or extend. It is also unclear which Glide contracts they satisfy. The decoder and its resource should be expressed in terms of Glide's public decoder and resource interfaces, under their real names, with behaviour unchanged. The sibling resource and transformation classes need the same treatment so the package stays consistent.

Today IdentityBitmapDecoder implements j1.j_2<Bitmap, Bitmap>. Its method b accepts every source regardless of options. Its method a wraps the incoming bitmap in a private SimpleBitmapResource and ignores width and height. That inner class implements l1.v_2<Bitmap>. Its d returns Bitmap.class, c returns l_2.h(bitmap) as the size, and b does nothing on release, so the bitmap is neither recycled nor pooled. Nothing is wrong with this behaviour. The problem is that a reader has to guess that j_2 is a resource decoder, v_2 a resource, and h_2 the options type.

I am going to map each one onto the Glide type and method it corresponds to. The decoder becomes ResourceDecoder with handles and decode, taking Options. The inner class becomes Resource with getResourceClass, getSize and recycle, and the size computed through Util.getBitmapByteSize. I am renaming rather than adding adapter classes or wrapping the old types. That keeps a single implementation and makes the override annotations check against the real interfaces, so a mismatched name would fail to compile. The bodies stay as they are: handles still returns true, decode still ignores the dimensions, and recycle stays a no-op.

The same renaming has to land in BitmapResource, BitmapTransformation and CenterCropTransformation at the same time. They share these interfaces, and a half-converted package would not compile. A test should pin down the following: handles returns true for any bitmap, decode returns a resource whose get is the same bitmap instance, getSize matches Util.getBitmapByteSize, and recycle leaves the bitmap unrecycled.